Opening a radio or podcast from a deep link currently depends on the country catalogue repository and its last-known location to find the station, and on the recent-favorites use case to tell whether the item is already a favorite. The deep-link flow should instead look the radio or podcast up by its id in the app's local database and read its favorite state from the stored user data. The prompt to play it and the favorite flag should then come straight from what is saved on the device, whatever location or catalogue is in effect.

Right now `loadRadioDeepLink` builds a `CountryContentRepository(GetLastLocationAny)` and calls `getStationsWithIdsSorted(listOf(radioId))`, taking the first result. That is a location-aware catalogue query used only to fetch one radio by id. The favorite flag for both radios and podcasts comes from a `RecentFavoritesUseCase` field that the view model holds. `loadPodcastInfo` already goes to the DAO with `Podcast.get(MyApplication.instance.daoSession, podcastId)`. Only its favorite check goes through the use case. So the two deep-link paths are inconsistent, and the radio one pulls in the catalogue repository for a plain lookup.

I'll follow the pattern the podcast path already uses. I read `MyApplication.instance.daoSession` once into a local, fetch the radio with `Radio.get(daoSession, radioId)`, and answer the favorite question with `UserSelectedEntity.isFavorite(daoSession, item)` for both radio and podcast. The `favorites` field and the imports for the repository, the location use case and the recent-favorites use case can then go. I won't keep the repository around just for this. The stations screen is still tied to it, and that work is pending, so the deep link shouldn't depend on how that part evolves. The same switch is needed in the helper that handles accepting the "add to favorites" prompt. It should load the radio with `Radio.get` and write the favorite through `UserSelectedEntity.setFavorite(..., true)` instead of going through the use case's toggle. The old toggle only counted the Facebook goal event when the item was newly added. I need to look at how the direct set interacts with an item that is already a favorite.

Edge cases stay as before. If `Radio.get` returns null, the coroutine returns without posting anything. For podcasts, a null result still posts `PodcastDeeplinkInfo(null, false)`, because the `podcast != null &&` guard runs before the favorite check. All DAO access stays on `Dispatchers.IO`, and results go out through `postValue`.

A test should cover a few cases. A radio id present in the database should post its title with the correct favorite flag, for both a favorited and a non-favorited radio. An unknown radio id should post nothing. A podcast id that exists should report its stored favorite state. An unknown podcast id should post a null podcast with `false`. Accepting the radio favorite prompt should leave the radio marked as a favorite in the user data.